On the new-message screen, sending a new message or a reply closes the screen whenever the server answers with any code other than 200, and also when the request fails outright. The user loses the message they typed and gets no chance to send it again. Separately, tapping the member search twice quickly lists members twice. The screen should stay open with the message intact after a failed send, and the search should list each member once.

Right now both send callbacks, for create_pesan and reply_pesan, call finish() at the end of onResponse no matter what code came back. Their onFailure handlers log the error and then call finish() too. Any non-200 answer or dropped connection therefore closes the activity and throws away et_title and et_desk. The fix is to finish only when response.code() == 200 and to drop finish() from both onFailure handlers, so the screen stays up with the typed text for another try. I leave the existing per-code handling above the finish call alone. A test should force a 500 and then a connection failure on inbox/create, check that isFinishing stays false, and check that et_desk still holds the message.

The search bug is a race. getDataUser clears the lists when a request starts, but if a second tap fires before the first answer arrives, both answers append into listString and arrayAdapter. The members then show up twice. Guarding with an in-flight flag or cancelling the first call would also work, but clearing listString and arrayAdapter right before filling them in onResponse is simpler: the last answer wins and each answer's rows stand alone. A test should tap btn_search twice before settling and assert the adapter count matches one answer's worth of members.